The Job 16 test for the remaining API tasks is harder to read than it needs to be, and it leaves the shared test server changed. It runs the head search twice, checks comment timestamp formats and the exact order of the focus items, and builds channel objects from JSON for the unsubscribe call instead of starting that task the way its caller does. It also deletes one of the test user's favourites and never puts it back, so later tests that expect it can fail. The test should check only that each task hands its caller the parsed answer, and leave the server as it found it.

The test starts fourteen tasks against the local news server and waits until the shared `got` map holds fourteen entries. The list-style tasks report through a `Page` helper that stores a `down` flag. It writes the page under its name only if `isPullDown` matches that flag, and writes the string "flag" otherwise. `doLoadError` writes "error". Afterwards `ids` joins the item ids with a `StringBuilder`, and `ok` guards a cast before checking `isSucceed`.

The test drifts from its stated purpose in a few places. It runs `Task_headearch` once as a pull-down and once as a load-more. It asserts the ids and order of the first three focus items. It loops over every `ResComment` to check its reltime format. It builds a `List<ResChannel>` with Gson and a `TypeToken` to pass to `Task_news_unsubchnl`. The caller probably passes the channel ids as a plain string, so I want the test to start the task that way, with " 3 ". I still need to check that the task's constructor takes a string. Worse, `Task_user_delfav` removes a favourite from the test user on the server, and nothing restores it, so any test that runs later and counts on that favourite depends on test order.

Rather than keeping a per-page expected flag, I'll let `Page` take only a name and store the result under the name plus the flag it came back with, for example "searchfalse", "enttrue", "commentstrue" and "tipsfalse". The assertions then read those keys. If a task returns the wrong pull-down flag, the expected key is missing and `ids` fails, so the flag is still checked without the "flag" sentinel. `doLoadError` can stay empty. A failed load then never fills its slot, and the size wait times out, which fails the test just as clearly. `ok` becomes a plain cast and `isSucceed` check, since every named entry must be a `ResponseBase`. I'll drop the second search and the comment reltime loop, and cut the focus check to the first id, "114", plus a size of 3. Those are enough to show the focus answer was parsed. The wait count drops from 14 to 13.

With the comment loop and the channel list gone, `ResComment`, `ResChannel`, `Gson`, `TypeToken`, `ArrayList` and `JsonElement` are no longer needed. The push check reads better with a local `JsonArray pushids` and a `JsonObject` for its last element, which still asserts pushid "t3-push" and userid 1. The JUnit asserts collapse to a wildcard static import, as the other test classes in this job do.

To leave the server as it was, the test ends by adding the favourite back with `APIClient.news_fav("105", 1)`. I believe "105" is the item the delfav call removes, and that needs confirming against the delfav arguments. The call is synchronous and outside the task machinery, so it runs after all assertions. If an assertion fails first, it is skipped. That is acceptable here, because a failing run is already broken, but moving it to teardown would be the stricter choice if later tests prove order-sensitive.

What the test should pin down is simple. Every task the screens use delivers its parsed response. The clue time still matches the "MM-dd HH:mm" shape. Each list page comes back with the right flag and ids: "1" for search, "2 1" for enterprises, "3 2 1" for comments and "1" for tips. The server records the push registration. And after the run, the test user still has its favourite.